The presenter that loads salesmen without a group calls its disposable container, its query stream and its error handler through unclear single-letter names such as `a`, `b` and `io.reactivex.c.f`. These do not match the RxJava API that presenters like `RankPresenter` already use, and the interactor call is an opaque `queryLogA`. The class should read and build like the other presenters, with the same behaviour: the query runs off the main thread, results reach the view on it, and pending work is cancelled in `clearState`.

Today `SalemanWithNoGroupPresenter` builds a JSON body with the page size and real name and passes it to `salemanInteractor.queryLogA`. It chains `.b(io.reactivex.i.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(io.reactivex.c.f<String> {...})`, then hands the result to `disposable.a(...)`. `clearState` calls `disposable.b()`. Judging by the order and by `RankPresenter`, these are probably subscribeOn io, observeOn main thread, subscribe, add and clear. I will write them with the real RxJava names and import `Schedulers`, `AndroidSchedulers` and `Consumer`. For the interactor call I will use a descriptive name, `requestOrder`, like those the related presenters are moving to. I still need to check that `QueryUseCase` actually declares it with a String-typed stream, because the success handler takes a `Consumer<String>`.

In `clearState` I will use `clear()` rather than `dispose()`. `clear()` cancels the pending requests but leaves the injected `CompositeDisposable` usable if the presenter is attached again. The handler bodies stay the same. `hideLoading` still runs only on success, and the reply is decrypted with the user key, parsed into `SalemanNoGroupResponse` and passed to `onSalemanNoGroupLoaded`. Errors still go to `ErrorHandler.showError`. A test should replace the io and main-thread schedulers with a trampoline. It should check that a successful reply reaches the view parsed, that an error goes to `ErrorHandler`, and that `clearState` cancels an in-flight request.